The SignStepBinding and BusinessInfoBinding view bindings do not follow the naming their base classes and the data-binding runtime expect for the view-model field, the full-rebind request and the root association. They should use the shared names so the bindings line up with the rest of the project and the first full bind still happens.

In SignStepBinding, the constructor tags the root view and then calls resetDirtyFlags, which sets mDirtyFlags to 32 (0x20). Its comment calls that bit "invalidate all", and it falls inside the 0x3f mask that executeBindings checks. setViewModel stores into a field called viewModel and raises 0x10. executeBindings reads this.viewModel. BusinessInfoBinding has the same pattern, except it associates the root with bindRoot and already calls invalidateAll. The names are the problem. The base binding most likely holds its view model as mViewModel and offers invalidateAll and setRootTag, so these local spellings either drift from that or shadow it.

I rename instead of adding thin wrappers over the old names, because the behaviour I want is already what the shared names mean. Setting flags to 32 is exactly "invalidate all", so renaming resetDirtyFlags to invalidateAll keeps the forced full first bind. If the base already defines invalidateAll, this now overrides it, which I still need to check. In BusinessInfoBinding, setRootTag must still run before invalidateAll, as its comment says. The other binding classes probably need the same renames, and any caller of resetDirtyFlags or bindRoot needs a look. A test should check that a freshly built binding with a view model set fills every view on its first executeBindings, and that setViewModel then triggers a rebind.